Each service-screen test class (the school service, service activity, ring-and-transfer, navigation and no-use-push tests) carries its own copy of the code that reads the work order result from the database, and most also repeat the same setup. These copies can drift apart. The tests should share one definition, so that a fix in one place reaches every test.

In SchoolServiceTest, result() registers a single-value listener on the DailyWorkOrderResultDAO for ORDER_ID, puts the snapshot into an AtomicReference and returns it. status() unwraps getStatus() and returns null when there is no result. The same block appears almost word for word in ServiceActivityTest, RingAndTransferServiceTest, NavigationTest and ServiceNoUsePushTest. ServiceActivityTest and RingAndTransferServiceTest also repeat a setUp() that prepares the device, resets Firebase, starts and clears VitaRestServer, stubs ShadowMediaPlayer and writes user id 7 and the order id into preferences.

I am moving the setup and the lookups into a shared ServiceRun helper with prepare, result and status. The private result() and status() wrappers stay, and each one calls the helper with ORDER_ID, so the assertions in this file's test bodies do not change. In this file only the import and the two wrappers change. I will keep the null case in status(), because the tests wait on it before any result exists. Whether the listener fires synchronously under Robolectric is unchanged by this move. The existing SchoolServiceTest tests passing unchanged is the check that the behaviour is the same.